Item-click handling on list adapters is registered in inconsistent ways across the app: some screens use a method with the unclear name `a`, others use one-off setters such as `setOnSelectListener`. The job-post selection screen passes two-argument `(view, pos)` lambdas. Every adapter should accept item, child and long clicks through one uniform set of listener methods with the same callback shape. That makes screens easier to read and keeps them compiling together.

On this screen, three adapters take item clicks: `selectAdapter` removes a chosen post from `selectedPosts`, `professionAdapter` loads `jobPosts.get(pos).postList` into `postAdapter`, and `postAdapter` toggles a post through `findSelectedIndex`. Each is wired with a `(view, pos)` lambda. Once these adapters' `setOnItemClickListener` takes the three-argument listener used elsewhere (`onItemClick(BaseQuickAdapter adapter, View view, int position)`), these lambdas no longer fit. I could add a two-argument overload, but that would keep the split API I am trying to remove. So I only widen each lambda to `(adapter, view, pos)` and leave the `adapter` parameter unused. The bodies stay the same, and `pos` still indexes `selectedPosts`, `jobPosts` and `posts` as before.

Elsewhere, the `a(...)` calls and custom setters become `setOnItemClickListener`, `setOnItemLongClickListener` or `setOnItemChildClickListener`, depending on what each listener handles. The listener classes in those screens probably need a look to confirm they implement the matching interface. A test should tap each of the three lists here and check that removal, opening the second page, and toggling selection still act on the right position.